The object profile tests only cover the happy path for associating a query definition with a profile view. They also check a duplicate profile only by its numeric error id. Two failure paths have no coverage at all. The first is associating a query definition id that does not exist. The second is creating a second custom view on a profile's object type that reuses an existing name and view type. We want both paths pinned down, so that each throws the expected exception and carries the documented OP message. A regression would then show up as a wrong message and not slip through silently.

Today the test saves a query definition and associates it with the "Detail" view, then copies the profile. In the duplicate-name check it catches ProfileExistsException and compares the error id against -2016L. Nothing exercises an unknown query definition id. Nothing exercises a clashing view either. The SDK reports both through exceptions whose text begins with a stable OP code, followed by a bracketed suffix that probably varies per call. So I compare only the part before " [" by splitting on that. The sibling tests for RLS, key stores and metadata dependencies use the same idiom, and I stay consistent with them.

For the query definition, I pass a clearly invalid id, new QueryDefinitionId(-9), right after the valid association, reusing the same view. I expect QueryDefinitionNotFoundException with "OP-03650: Query definition not found." That means importing QueryDefinitionId from the common package and the exception from the search definition package. If the call succeeds, fail() makes that visible.

For the view, I reload the profile by name and build a FieldView named "Detail" with DETAIL_TYPE_ID and one field, RESOURCE_NAME at position 1. I call createCustomObjectProfileView with the profile's id and the object type for content type 1. The existing view already has that name and type, so I expect ProfileExistsException with "OP-02042: Profile view exists." Asserting on the message, not only the exception type, pins down which collision is reported. That separates it from the -2016 profile-name case. This assumes content type 1 is the type that carries the Detail view, and the earlier use of objectType.getView("Detail") suggests it is, but I should confirm.